The four setting-update actions for location option, location switch, settings integer and settings option are each written out in full. Each one is a near-identical suspend lambda class that only differs in which model it targets, which key it writes and which value it stores. This duplication makes the setting updates tedious to maintain, and adding another setting means copying the same boilerplate yet again. The wanted result is that these updates share one common behaviour: store the given value under the given key on the model. They must keep their existing class names and constructor signatures so that callers keep working unchanged.

Today LocationOptionUpdate, LocationSwitchUpdate, SettingsIntUpdate and SettingsOptionUpdate each implement suspend (CoroutineScope) -> Unit directly. Each keeps private model and value fields, and each overrides invoke to call model.put with a fixed SettingsStore key. The only variation is the concrete model type (LocationViewModel or SettingsViewModel), the key constant and the value type (Fb, Boolean, Int, Le). Since SettingsModel.put already takes key: String and value: Any and stores value.toString(), none of that variation matters to the body. It is pure copy-and-paste.

I'll introduce one open base class in this file, SettingUpdate, that takes a SettingsModel, a key and an Any value. It implements the suspend function type, and its invoke calls model.put(key, value). Each existing class becomes a thin subclass that passes its fixed key through. I'd rather keep the four named classes than replace them with factory functions or lambdas. Their constructors, including the unused continuation: Any? parameter, are probably relied on by whatever builds these actions; the CompositeAction kinds 5, 6, 14 and 15 are the likely callers. Keeping those names and parameter lists lets callers stay untouched. The base class must be open for the subclasses to extend it. It also takes the SettingsModel supertype, so both LocationViewModel and SettingsViewModel fit.

Behaviour should be identical. The same key gets the same toString of the same value, and the scope argument is still ignored. One subtle point is that the subclass constructor parameters lose their private val, so they are no longer fields of the subclass. That is fine as long as nothing reflects on or reads those fields, which is worth a quick search. The continuation parameter stays unused, as it is now. Enum values still serialise through toString, so Fb and Le names match what setting(..., Fb::valueOf) and Le::valueOf parse back.

A test should pin that invoking each of the four updates writes exactly the expected key with the expected string form. That means the enum name for option updates, "true"/"false" for the switch, and the decimal string for the int. A round trip through the corresponding setting flow should yield the original value. It is also worth checking that the updates are still instances of suspend (CoroutineScope) -> Unit, so they launch the same way.